Fragments that talk to APIHandler pass bare numbers for the request id and the HTTP method, such as 125, 126, 107, 110 and 2. Readers can't tell what these numbers mean, and the id used to register, request and unregister must match by hand. Replace them with named values so each call says which request it is and which method it uses. Behaviour must stay exactly the same.

In this fragment the callback is registered under 125 in onActivityCreated. getCityContentDetails sends the city local info request with the same 125 and method code 2. onDestroy unregisters 125. The other fragments do the same with 126 for POI details, 107 for the destination grid and 110 for the hotel list. Some of them already carry comments that repeat the number so the three call sites stay in step. The fragile part is that nothing ties the three uses together except those literals. I'll give each request a name: REQ_CITY_LOCAL_INFO here, REQ_POI_DETAILS shared by the three POI-style fragments, REQ_DESTINATION_GRID and REQ_HOTEL_LIST. The method 2 becomes APIHandler.HTTP_POST.

The named values have to keep the same numbers, so REQ_CITY_LOCAL_INFO stays 125 and HTTP_POST stays 2. Otherwise the handler would dispatch to a different callback or send a different method. REQ_POI_DETAILS must stay one shared value, because three fragments depend on using the same id. I still need to look at where the request-id constants get declared and made visible to these fragments, and whether other callers of doRequest use the same literals. A test should check that each constant equals its old number and that a response for REQ_CITY_LOCAL_INFO still reaches the registered fragment.